The card list model calls service methods with vague names: a generic card-list getter and a "card action" post that really removes a bank card. Alongside the new quick-pay card endpoints these names are ambiguous. I want names that say which card list is fetched and what the action does.

Today requestCardList passes getService().getCardList() into request with an HttpObserver that forwards data and error to the callback. requestCardAction passes getService().postCardAction(cardId) the same way. The service interface is being reworked around Observable with relative paths, and it gains separate pay-card methods for the wallet model. Next to those, getCardList and postCardAction no longer tell a reader which list is meant or that the action is a deletion.

I will rename the methods in the service interface itself instead of adding aliases, so only one name exists for each call. Then I will update every caller: this request, and RegionListRequest, whose getStringList becomes listOrderDevices. The observers, the callback forwarding and the unchecked pass-through of cardId stay as they are. The compiler should catch any caller I miss. I still need to check that each renamed method keeps its old endpoint and parameters. A test should confirm that requestCardList hits the listing call, that requestCardAction sends the given cardId to the delete call, and that results and failures reach the callback unchanged.